Tapping a "store" push notification briefly shows the "open Google Play" confirmation, but the notification handler screen closes right away. The dialog goes with it, and neither button can ever be pressed, so the user never reaches the Play Store. The handler should stay open while that confirmation is up. Choosing OK should open the store link, and either choice should then close the handler. Other notification types (browser, YouTube) should keep closing immediately after routing. The test suite should cover both button paths.

Right now NotificationHandler.onStart calls handleIntent and then finish() unconditionally. For the "store" route, handleIntent calls AppUtils.showOpenPlayStoreDialog, which shows an AlertDialog attached to the activity, and then the activity finishes right away. The dialog is tied to a finishing activity, so the user can't act on it. The current test only checks that the latest dialog is showing, which hides the problem.

My fix is to have the handler remember that it is waiting on a dialog, and to skip finish() in onStart in that case. To know when to finish, I need the dialog itself, so showOpenPlayStoreDialog should return the AlertDialog that dialog.show() gives back instead of returning void. The handler then sets an OnDismissListener that calls finish(). The shared click listener dismisses on both buttons, so OK and Cancel both close the activity. This listener also fires on back-press or an outside tap, which is the behaviour I want. I prefer this to adding a callback parameter to AppUtils, because other callers probably just ignore the return value. It's worth checking that no caller relies on the void signature. The browser and YouTube routes leave the flag false and keep finishing immediately.

The test should open the store route and check two things: the AlertDialog is showing and the activity is not finishing yet. After clicking BUTTON_POSITIVE and settling, the next started activity carries the market:// data string and the activity is finishing. A second run with BUTTON_NEGATIVE should also end with the activity finishing.